Several local names in the media scanning service and the list adapters say something other than what they hold. The broadcast intent that tells the UI the data changed is called only "intent2". The method that writes a thumbnail bitmap into the app data directory has a name about adding a PNG signature to the gallery. The share handlers name their video and audio URIs "thumb" and "photo". These names mislead anyone reading or changing the code. They should be renamed to describe what they are, with no change in behaviour.

In VideoFinderService, the scan sequence builds one Intent for DATA_UPDATED. On Android O and later it is given MainActivity as an explicit class. The same object goes through LocalBroadcastManager twice: once after both scans, and again after the thumbnail and validation pass. Its name, intent2, says nothing about that purpose. The private helper addPngSignatureToGallery does not touch the gallery. Its own doc comment says it writes the bitmap into the app data directory and returns the path stored as the thumbnail. The thumbnail loop assigns that path to the video's thumbnail field and then calls mediaHelper.update. The name is simply wrong, so I'll rename it to saveThumbnail and the intent to dataUpdated.

Renaming is better than adding comments. The helper already has an accurate comment, and it contradicts the name. Correcting the identifier removes that mismatch. The intent keeps being reused for both broadcasts, so only one rename is needed, and each place that uses it has to follow. The helper is private, so its only caller is the thumbnail loop in this class. The rename can't break code outside the class, though a search is still worth doing.

The share handlers in the adapters have the same problem. In VideosAdapter, thumbContentUri actually holds the video's content URI. In AudioAdapter, photoUri holds an audio URI. Those become videoContentUri and audioUri. This is pure renaming, so the existing behaviour is what a test should pin down. The DATA_UPDATED broadcast should still arrive twice with MainActivity set on O and later. Thumbnails should still land in the data directory under the underscore-flattened filename. A build plus a manual scan and share is probably enough.